Requesting an advert currently blocks the calling thread until the advert has been fetched and shown, which can freeze the UI when it is called from an activity. The advert request should start in the background of the main thread's work queue and return immediately, so the caller never waits.

Right now the advert entry point wraps its work in runBlocking and launches showAdvert inside it. runBlocking does not return until every child coroutine finishes, so whoever calls this, probably an activity on the main thread, is stuck for the whole network fetch and display. The Job it hands back is already complete by the time the caller gets it, so it is useless for cancelling. I want to launch on a scope tied to Dispatchers.Main and return that Job at once. Main fits because showAdvert touches views like the advert holder, and the file already imports withContext and Dispatchers, so the network part probably moves to IO inside showAdvert. That needs checking.

A fresh CoroutineScope is not tied to any lifecycle, so the caller has to cancel the returned Job if the activity goes away. It is worth checking that callers do not rely on the advert being visible as soon as the call returns. A test should confirm the call returns before showAdvert completes, and that the Job can be cancelled.